When the create-order screen pre-fills the time window from the last waypoint, it parses the waypoint's raw server date strings itself. The waypoint already exposes its time-window bounds, so the two can drift apart. The pre-filled start and end, and what gets sent on submit, should match the waypoint's own idea of its bounds. A bound the waypoint doesn't have must still be left out of the request.

Right now, when the end-time layout is shown, the fragment sets `timeWindowStart` and `timeWindowEnd` by passing `lastWayPoint?.noEarlierThan` and `noLaterThan` through `TimeUtil.getTimeFromServerDateString`. On submit, a bound is only added to the builder if its value is above 0L. So the rule "zero or below means not set" depends on how `TimeUtil` handles a missing or null string. The waypoint already has `timeWindowStart` and `timeWindowEnd`. Parsing the strings again in the fragment duplicates that logic, and the result may not match what the waypoint reports elsewhere. That includes the formatted text placed in the two fields just beside these assignments.

I'll read the values directly from `lastWayPoint?.timeWindowStart` and `timeWindowEnd`, falling back to 0L. That fallback covers a null waypoint, and probably a nullable property too. I'll also reword the comment next to the submit check: the "zero or below means no bound" contract now belongs to the waypoint, not `TimeUtil`. I still need to confirm that those properties really return zero or below when a bound is absent. If they don't, an epoch or garbage bound would be sent.

Tests should cover three cases:
- A waypoint with both bounds pre-fills them and submits them unchanged.
- A waypoint missing one bound leaves that bound off the request.
- A null last waypoint sends no time window at all.